On the gene sample order list, overlapping requests misbehave. If a refresh, a filter change and a pull-up load overlap, whichever response arrives last wins. An older response can overwrite newer results, append rows to the wrong list, or move the page counter. Pulling up while the list is still on its first page, or when a first-page load fails, can leave the load-more indicator spinning, because the finish signal goes to the refresh side. Only the latest request should change the list and the paging state, and every pull-up gesture should end its own indicator.

Today `getData` reads the shared `page` field inside the callback, not at the time the request is sent. Both the branch choice (first page or later page) and the failure handling hinge on `page == 1` at callback time. If the user pulls up while `page` is still 1, the success path calls `refresh_view.refreshFinish(0)` and the failure path calls `refreshFinish(1)`, so the load-more footer is never closed. Nothing tells a stale response apart from a current one either. A slow first-page response from before a filter change can call `adapter.setData` and set `page = 2` after newer data has already arrived.

I plan to capture the page, whether this call came from `onLoadMore`, and an incrementing sequence number at request time. `onLoadMore` sets a flag that `getData` reads and clears right away, so refresh and filter calls stay non-load-more. In the callback, a response whose sequence number is no longer current returns early and touches neither adapter nor `page`. If it came from a pull-up, it still calls `loadmoreFinish(0)` so that gesture's indicator closes. For current responses, the first-page branch keys off the captured page and picks `loadmoreFinish` or `refreshFinish` by origin. Failure handling keys off origin alone. The later-page success branch probably already calls `loadmoreFinish`, but I still need to check it. I prefer this to cancelling in-flight requests, since I'm not sure the `aq.action` helper supports cancellation.

Tests should cover three cases. First, an older response arriving after a newer request leaves the adapter and `page` untouched. Second, a pull-up on page 1 ends with `loadmoreFinish` on both success and failure. Third, a plain refresh still ends with `refreshFinish`.